The error-message mappers and network-call classes compare HTTP status codes as bare numbers such as 400, 401, 404 and 503, repeated across many switches. Give these codes readable shared names so intent is clear and the classes stay consistent. Behaviour must not change.

Today UserErrorMessages switches on a raw code. CONNECTION_ERROR already has a named constant on NetworkCallContext, but 400, 401, 403, 404, 500 and 503 are written as literals. 404 and 503 share the "unavailable" message, and 500 adds the "(nrgs) #" suffix. The same literals repeat in the other mappers and in the response-handling classes, including the 401 interceptor check and the 451-to-503 remap. To a reader they are magic numbers, and a typo in one place would go unnoticed.

I'll give NetworkCallContext named HTTP constants next to CONNECTION_ERROR and swap each literal for its name. I'm not switching to an enum because the code is passed around as an int. The constants must be compile-time finals so they still work as case labels. Each value has to match the old literal exactly, so a test should check that every code still maps to the same localized string and suffix.